Notification code looks up system settings by bare numbers such as 3060, 3950, 4010, 4020, 4090, 2360, 3940, 3740, 4910 and 4920. Other services do the same with numbers like 2240, 2590, 3600, 4220 and 1005. Nobody can tell what a lookup is for without searching elsewhere, and a mistyped number compiles silently and reads the wrong setting. I want every setting lookup to refer to its dictionary type by a meaningful, shared name. Behaviour must stay exactly the same: each call still reads the same type id and treats the result as it does now.

In NoticeService each push handler first asks dictionaryService.findValueByTypeId(userId, …) for a gating setting and passes a long literal. Pad call notices use 3060L and appointment-cancel device notices use 3950L. The room-panel appointment pushes use 4010L, the bill pushes 4020L, the consume-money push 4090L, the LED pushes 3740L, and the LED off and on times 4910L and 4920L. The consume-total logic reads 2360L for the mother-bill mode and 3940L for multi-room consumes. Only the Chinese comments and the English notes next to them say what these numbers mean, and some handlers have no such comment at all.

The cause is that type ids have never had a home. Each caller writes the raw number, so the three 4010 lookups and the three 4020 lookups are kept in step only by hand. The same numbers turn up in other services: 2360 and 3740 in InitService, 2240 in CommonService and DictionaryService. A typo such as 4100L for 4010L compiles and quietly reads the wrong setting.

I plan to put named constants on the Dictionary model, which sits in the same model package as Device and Room. Examples are TYPE_CALL_NOTICE_PAD_EMPLOYEE, TYPE_APPOINT_CANCEL_NOTICE_DEVICE, TYPE_DEVICE_HOME_SHOW_APPOINT, TYPE_DEVICE_HOME_SHOW_BILL, TYPE_DEVICE_HOME_SHOW_CONSUME_MONEY, TYPE_BEGIN_BILL, TYPE_BILL_ROOM_SHOW_CONSUME, TYPE_USE_LED_ROOM, TYPE_ROOM_LED_OFF_TIME and TYPE_ROOM_LED_ON_TIME. Then I can replace the literals everywhere. One option is a constant holder local to NoticeService, but that leaves InitService, IotDeviceService, CommonService and DictionaryService each with their own copies. Another is one wrapper method per setting on DictionaryService, but that grows the service for what is only a naming problem and hides the plain lookup call that every handler currently shares. Constants on the entity that owns the type ids give one source of truth that any service can import.

The main risk is changing behaviour by accident, so each constant must hold exactly the number it replaces. Numeric type also needs checking. NoticeService passes longs, but DictionaryService.findTime and findValueByTypeIdAndUserId are currently called with int literals such as 2240, 2250 and 3770. I need to confirm that those signatures accept whatever type the constants have, or widen them without altering any lookup. Everything around the lookups stays untouched. That covers the Integer.parseInt(setting) != 1 checks, the string comparison of the 2360 value against "2", and the "-1" handling of the LED off and on times. Those throwing paths on a non-numeric value are separate matters, and I will not fold them into a renaming.

Beyond NoticeService, the same substitution covers the other callers. In InitService that means 3600, 2460, 1001, 2360, 4410, 3740 and 2590, and the rest of that method. In IotDeviceService it is 4220, 5140 and 5200, and in CommonService it is 2240. In DictionaryService it is 2590, the 2240/2250, 3780/3790 and 2660/2670 pairs, 3770 and the two 1005 searches. Each file other than DictionaryService needs the Dictionary import. There are probably more literal type ids in files I have not yet gone through, so I should search the project for findValueByTypeId and typeId( calls that still take raw numbers.

A test should pin every constant to its current value, for example that TYPE_DEVICE_HOME_SHOW_APPOINT equals 4010 and TYPE_ROOM_LED_ON_TIME equals 4920. A wrong number would then fail loudly instead of silently reading another setting. A few NoticeService handlers should also be checked with a mocked dictionaryService, confirming that they request the same type id as before. A value of "1" should still send, and any other integer should still return true without sending.